Three helpers in the game activity have names that hide what they do. `pause_btn` sounds like a button handler but only stops the game timer. `king_change` actually ends the game when the status label reports a winner. `bitmap_check` actually shows the winner on the board. Anyone reading the many win-detection branches that call them has to open each helper to follow the flow. Please give these helpers names that say what they do, and keep the comments that mention them accurate. Game behaviour must not change at all.

Today the end-of-game path runs through three methods with unclear names. `pause_btn` is private and is not tied to any button. It adds `timeInMilliseconds` into `timeSwapBuff` and stops the label updates, so the last shown time stays on screen after a win. `king_change(View)` reads the text of `textView2`. If the text equals "You won the game." it sets the player to "user", and if it equals "Computer won the game." it sets "comp". In both cases it calls `pause_btn` and then `bitmap_check(v, player)`, which works over the `g1` to `g9` image views. `king_change(finview)` is called from the top-level turn logic and from every branch that detects a completed line for the computer or the user, right after the label text is set.

The problem is readability, not behaviour. At each call site, `king_change(finview)` says nothing about ending the game. Inside it, `pause_btn()` reads like a click handler. The comments in the timer runnable also refer to "the time banked by pause_btn" and to "until pause_btn removes the callback", which carries the misleading name into the documentation.

I will rename `pause_btn` to `pauseTimer`, `king_change` to `endGameIfWon`, and `bitmap_check` to `showWinner`. I picked `endGameIfWon` over something like `endGame` because the method really is conditional: it does nothing unless the label holds one of the two exact winner strings. The name should keep that visible. I considered a bigger cleanup, such as passing the winner straight in instead of comparing label text. That would change control flow across many call sites, and the request is for no behavioural change, so I leave the string comparison as it is.

Every call site has to move with the rename. That covers the two inline branches in the turn dispatcher (`checkUserWon` and `checkComputerWillWin`), the computer-win returns in the row, column and diagonal checks, and the user-win returns in the line-scanning code. The four calls inside `king_change` that go to `pause_btn` and `bitmap_check` change too. I will also update the two runnable comments so they name `pauseTimer`. No other code file is expected to change.

The main risk is that `king_change` is public and takes a single `View`. That is the signature Android expects for an `android:onClick` handler declared in XML. If any layout names this method, the rename would break at runtime when that view is tapped, not at compile time. So I still need to search the layout resources, and any reflection or other classes, for the old names before settling on this. `pause_btn` is private, so renaming it affects only this class. The winner strings and the `finview` argument stay exactly as they are.

Verification should show that nothing changes in play. When the user completes a line, the label reads "You won the game.", the duration label stops advancing, and the winner display appears. The same should hold for a computer win with "Computer won the game.". A move that is not a win must leave the timer running. If any test or layout refers to the old method names, it should fail loudly, so I will grep for them after the rename.